Several adapters pass hard-coded integers such as 130 and 291 to setVariable when binding list rows. These numbers break silently whenever a layout variable is added or renamed and the ids shift. Binding calls should follow the generated variable ids, so rows keep showing the right data.

In AtalaRightAdapter2.convert I bind the item view with DataBindingUtil and call setVariable(130, item) and setVariable(291, vm). Those numbers mean something only as the ids the data binding compiler happened to give "item" and "vm" in one build. Any change to the set of variable names in the project can renumber them. setVariable then returns false or sets the wrong variable, and nothing fails at compile time. The fix is to reference the generated com.selrario.szyapp.BR fields, BR.item and BR.vm, which stay in step with the layouts.

Keeping the numbers in a local constant would only move the same problem somewhere else, so BR is the better choice. The same pattern turns up across other adapters and helpers (130, 268, 175, 137, 201, 202, 73), and those need the same treatment with their own names. Each layout probably needs a look to confirm it declares a variable with that name. A test should bind a row and check that the item and vm values reach the binding.